The view binding classes under app.binding, HashTagBinding among them, look up each child view by calling a helper whose name, p1.a_2.a, says nothing about what it does. Some files import it and others write the fully qualified name inline. A reader can't tell from the call that it is a child lookup by id that may return null, and the bindings depend on an unclear internal class. The lookups should instead use the standard view binding library's child-view lookup, so the bindings read plainly and match what the tooling normally produces. Behaviour must stay exactly the same.

Today the bind method of HashTagBinding runs through each view in fragment_hash_tag_v2: addChipContainer, addChipText, chipGroup, chipGroupScroll, the two edit-hashtag containers, hashtagIconImageView and plusIcon. For each one it sets id, calls a_2.a(rootView, id), casts the result and breaks out of the missingId block on null, so id still names the missing view afterwards. The helper is imported from p1. Its name is opaque, and that is the whole problem. The logic itself is fine, but nobody can tell from the call what contract it has.

My fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere the helper is called, import it in place of p1.a_2, and delete the old import. I'm not going to wrap the helper in a better-named local method or leave it reachable in some files, because that keeps the dependency alive. The library call is the conventional one for binding classes and says what it does. I'll keep the shape of each lookup exactly as it is: id is set before each call, the cast goes on the call's result, and the null check is followed by the break. The existing comment about a ClassCastException for a view of the wrong type, as opposed to the missing-view error, still holds, because the cast is unchanged.

The same swap is needed in the other binding classes. RecipeListItemBinding throws directly instead of breaking, BrewAmountCupSelectionBinding and StepSelectionBinding import the helper, and GrindSizeSelectionBinding uses the fully qualified p1.a_2.a with no import. StepSelectionBinding also has helper views typed as plain View with no cast, and those should stay uncast. After the edits I'll grep the project for any remaining p1.a_2 references. I also need to confirm the viewbinding artifact is a dependency of this module. Whether p1.a_2 can be removed afterwards depends on other callers, which I still need to check.

A test should inflate fragment_hash_tag_v2 and assert that every field is bound to the view with the matching id. With one view missing, it should assert the NullPointerException message names that view's resource. That pins down that the id bookkeeping survives the swap.